The service code throws ServiceException with bare numbers such as 2, 4 and 5. Nobody can tell what a failure means without looking up the table. The result codes should have readable names everywhere they are thrown or checked, so that handlers and jobs stay easy to follow and keep consistent.

In UploadJob the checks before building the add-photo request throw raw integers. A missing album id throws 4. A missing "content" resource, or a resource with no local URL, throws 2. The action handlers do the same thing. They throw 5 for a missing auth token and 11 for a missing edit URL. They start result at 0 and compare against 5 before clearing the stored user info. The comments repeat the numbers too, so nothing ties a code to its meaning. I will use the named constants in the Result class: OK, INVALID_REQUEST, MANDATORY_INFORMATION_MISSING, NOT_AUTHORIZED and UNKNOWN_ERROR. In UploadJob that means importing Result and replacing 4 and the two 2s.

The integer values must not change, because the results go out to callers and the handlers still compare se.getResult() as an int. Each constant has to map exactly to the number it replaces. The codes stay ints, not an enum, so ServiceException and the listener signatures can stay as they are. The comments in the handlers should use the names as well. A useful test would assert that each UploadJob failure path still reports the same numeric result as before.